The payment tests for the card library repeat, almost line for line, the setup that the card-services library tests already use. Both prepare the host, build the same card with 12.50 on it and a bus ride log, place it in the field, and open the manager in reader mode. They also each carry their own copy of the helper that captures an NFCM error code. When that setup or helper changes, every copy has to be kept in step by hand. The payment tests should reuse the shared setup and error helper, while the card they tap and the checks they make stay the same.

Right now LibraryPaymentTest's tapCard calls AppHost.prepare() and builds a CardModel valid for one day with 1250 on it and a 0x31 BUS 123 log entry. It puts that card in CardModel.inField, then calls manager.init and manager.initWithTag with the otpPage callback and an IsoDep from AppHost.tag(true). It also has a private errorOf that runs a call, fails on "no error", and returns the NFCMException code. CardServicesLibraryTest does the same steps, with a null OTP callable, and has an identical errorOf.

The cleanest shared home is CardServicesLibraryTest itself. The two setups differ only in the OTP callable, so a package-private static openOnCard(manager, otpPage) that returns the card covers both. errorOf can become package-visible and be imported statically here. Building the card itself belongs in AppHost as busCard(can, validDays), because SyncTest, AutoTopUpTest and AddCardTest build the same bus card too, some of them valid for 400 days. A base class would also work, but it would couple the test classes more tightly than a static helper does. busCard chains addLog onto the constructor, so addLog probably needs to return the CardModel. That is worth checking.

Once the setup moves, the Date, IsoDep, AppHost, assertTrue and fail imports are no longer used here and can go. Nothing should change in the tests' behaviour: the same card state and the same error codes. So the existing payment assertions are the check, and they should pass unchanged, with otpPage still reaching both init calls.